Callers that build good view models through `toViewModel` each use their own names for the same click callbacks. The goods list presenter, catalog recommendations, basket recommendations and suggested goods all spell favourite, stepper increment and decrement, basket, not-logged-in, adult and good-click handlers differently. That makes call sites hard to compare, and it is easy to wire the wrong handler.

The goods list presenter should use the one shared, consistent vocabulary for these callbacks. Its behaviour should stay exactly the same: every click still reaches the handler it reaches now.

In the goods presenter, `toViewModel` is called in two places: once when goods are first mapped, and once when they are remapped before `viewModel.changeGoods`. Both pass the basket counter and `PriceSizeTypes.GOOD_MINI_CARD` positionally, then nine named callbacks. The names come from an older scheme: `onClickFavoriteFun`, `onClickRestoreFavoriteFun`, `onClickDeleteFavoriteFun`, `onClickStepperIncFun`, `onClickStepperDecFun`, `onClickStepperFun`, `onClickStepperAuthFun`, `onClickStepperAdultFun` and `onClickGoodFun`. The catalog presenter, basket content creator and suggested-goods content creator each use a different set of names for the same slots. I am settling on one set: `onFavoriteClick`, `onIncClick`, `onDecClick`, `onBasketClick`, `onNotLogged`, `onAdultClick` and `onGoodClick`. This presenter also keeps `onRestoreClick` and `onDeleteClick`, because it is the caller that handles restoring and deleting favourites.

Kotlin named arguments must match the declaration, so every caller has to move to the new names together. I am renaming the arguments at each call site instead of keeping aliases or overloads. Parallel signatures would drift again, and they would hide which name is the real one. Some mappings are not obvious, so I check them carefully. `onClickStepperFun` becomes `onBasketClick` and still points at `::onBasketClick`. `onClickStepperAuthFun` becomes `onNotLogged` and still points at `viewState::showAuthDialog`. The adult slot still points at `viewState::showAdultDialog`, and increment and decrement must not get swapped. Both call sites need identical edits so that the refresh path builds cards the same way as the first load.

The declarations of `toViewModel` probably need a look as well, to confirm that the restore and delete parameters still exist under these names and that the positional order of the counter and price size is unchanged. A test should check the wiring on a built view model. Tapping increment, decrement, basket, favourite, restore, delete and the card should each reach the matching presenter handler. The not-logged and adult actions should open the auth and adult dialogs.